When a video call is joined while the app is in the background, for example from an incoming call, the media service that a call depends on may fail to start on newer Android versions, and joining can crash. Joining a call should work reliably whether the app is foregrounded or not.

In `VideoCallUtil.join` I set `calling`, start `MeetMediaService` with a plain `app.startService`, then launch `CallActivity` with the `RTCMessage`. From Android 8 on, a plain start of a background service from an app that is not in the foreground is refused with an `IllegalStateException`. So a join triggered while we are backgrounded is exactly when this breaks. I'm switching to `ContextCompat.startForegroundService` rather than adding my own SDK check: it uses `startForegroundService` on Android 8+ and falls back to `startService` on older versions, so one call covers both.

This brings a contract I have to honor. `MeetMediaService` must call `startForeground` with a notification soon after it starts, or the system kills the app. I still need to check that the service does this, that a notification channel exists, and that the manifest declares `FOREGROUND_SERVICE` for API 28+. A test should join from the background on Android 8+ and confirm there is no crash and the service runs in the foreground. It should also confirm a pre-8 device still starts the service normally.